The chat test base logs in but saves only some fields from the login reply, not healthUrl. Any test touching the health-record lookup therefore builds its address from an empty or stale host. The test login should store healthUrl the way the app's login does.

The login helper in ChatTestBase calls loginByMobile and copies a fixed set of keys from the reply's data object into SharedPreferencesUtils: username, nodeServer, socketAddress and the others. healthUrl is not among them. The health address code reads the preference "healthUrl". Until now it read it once into a static final HEALTH_URL, so whatever a test stored would probably have been missed if the class loaded first. That read is moving to a per-call getHealthDataUrl, which makes the stored value matter on every call. Adding "healthUrl" to the same key list is the smallest fix and keeps the helper in step with what the app's login is described as storing.

One edge case: the loop calls user.get(key).getAsString() with no null check. The fake backend's login reply must carry healthUrl, or every test using this helper fails in setup. I still need to check that. A test should assert that after login the health data URL begins with the reply's healthUrl. It should also check that a second login with a different value changes that URL.